SkinImage placements in the battle arrangement screen pass their alignment as bare integers such as 1 and 16. Other UI code passes 12 the same way. A reader cannot tell from these numbers where an image is anchored, and a wrong value is easy to miss. Nearby LabelActor calls already use the named Align constants. The alignment arguments should be written with those same named constants, so the anchor of each image is obvious and consistent across the UI code. Every image must stay exactly where it is on screen today.

In the battle arrangement screen, several SkinImage constructors take an integer as their last argument. The miner and priest icons, the two rows of worker "smile"/"smileG" icons, the "newnew" badge behind hasSelectedSN(), and the endless-tower trap icon all pass 1. The restriction warning banner passes 16. Right next to these, the LabelActor calls already pass Align.center, Align.right and Align.left. So the file mixes named alignment constants with their raw integer values, and the raw ones only make sense to someone who has the libGDX bit flags memorised.

The SkinImage parameter is probably the same libGDX Align bitmask that LabelActor takes, since the values line up: Align.center is 1, Align.right is 16, and Align.bottomLeft is bottom (4) plus left (8), which is 12. I mean to replace each literal with the constant that has the same value. Behaviour does not change, because these constants are plain compile-time ints. The compiled arguments stay identical and no image moves. I want to check that claim for every call site rather than assume it.

I prefer this to the other option the code suggests, which is adding dedicated SkinImage overloads or enum-style helpers for anchoring. That would widen SkinImage's API and mean going through every caller. The Align constants are what the rest of the file, and LabelActor, already speak. Using them costs nothing and keeps one vocabulary for alignment. I also leave the overloads that take no alignment argument alone, such as the imgTrapInfo image. Those get whatever default SkinImage applies, and giving them an explicit anchor would be a behaviour change, not a readability fix.

The same pattern exists outside this file. ButtonBar.addButton and MenuButtonBuilder build their buttons with 12, and those should become Align.bottomLeft so the UI code is consistent. Those files need an import of com.badlogic.gdx.utils.Align. This file already uses Align for its labels, so its existing import covers the new uses. While I am in these files I want to look for any other SkinImage call with a literal alignment, because leaving some behind would keep the inconsistency alive.

I have to get the mapping right in the one spot that is not center. The restriction banner at 1240, 685 with size 400 by 60 uses 16, which is Align.right, not Align.center. Its label is also right-aligned at 1210, so the pair stays visually matched. The worker icon loops compute x as 973 + 18 * i and 1153 + 18 * i. Only the last argument changes there, so the spacing and the per-index "smile"/"smileG" choice based on maleWorkerCount and femaleWorkerCount stay as they are. The trap icon's LabelActor already uses Align.center, so the icon and its count label keep agreeing.

There is no new logic to test. What a check should pin down is that every rewritten argument has the same integer value as before: Align.center equals 1, Align.right equals 16, and Align.bottomLeft equals 12. A simple assertion on those constants would catch a wrong choice, for example Align.left where 16 was meant. Beyond that, opening the stage battle arrangement screen and the menus and seeing the icons, badge, banner and buttons in their usual places is enough to confirm nothing moved.